This fragment's binding class should call the shared view adapters in `BindingAdapters` through the alternate entry-point names that class now offers, matching the other binding classes. Nothing should change at runtime. The same views should still hide and show on the same flags, and the three click listeners should stay debounced.

Today the full-bind block under dirty bit 0x40 attaches step2ClickListener, step1ClickListener and step3ClickListener to mModeContainer, iconImage and actionLayout through setOnClickDebounced. The blocks under 0x54 and 0x59 pass the toggle and enabled states to setGone for constraintContainer and actionLayout. The adapters class is gaining thin aliases that forward straight to those two methods, among them setOnClick, setVisible and setEnabled. So I switch this file's calls over to them and keep every dirty-flag mask and argument as it is. Other binding implementations get the same rename, so this file should not be the odd one out. The aliases have to exist before any of these classes compile.

The catch is the names. setEnabled forwards to setGone, so actionLayout is still hidden or shown by masterModeViewModelEnabledStateGet and is never enabled or disabled. setVisible also keeps the "gone" meaning of its boolean, so true still means GONE. I have to read both by what they delegate to, not by what they say.

A test should pin down that both containers still become GONE when the bound value is true and VISIBLE when it is false. It should also check that a rapid double tap on each of the three views still reaches its listener only once.